The sickened entity's source is hard to read and maintain. It is cluttered with casts that do nothing, one-element arrays built by hand for a parameter that takes varargs, and single-letter locals (i, j, k, l, blockState, blockState2) in the loop that spreads intoxicated grass and stone under its feet. Please tidy this class, and its sibling mobs, so the code says what it means. Gameplay must not change: the same goals at the same priorities, the same boss bar, and the same blocks converted under the same conditions.

Today the boss bar field builds a class_3213, casts it to Object and then back to class_3213. That round trip adds nothing. The chained method_5410 and method_5411 calls probably return a supertype, so I keep the one cast to class_3213 and drop only the detour through Object. The revenge goals are registered as new class_1399(this, new Class[]{X.class}), seven times at priorities 12 through 18. The constructor's second parameter is probably varargs. If so, passing X.class directly gives the compiler the same one-element array, and the goal is built exactly as before. I should confirm the signature is really varargs before I rely on that. The priorities and target classes stay identical.

The part that hurts readability most is the block-conversion code in method_6007. It floors the entity's coordinates into i, j and k. It then loops l over four corners, offsetting x and z by plus or minus 0.25 through the l % 2 and l / 2 % 2 expressions, and it works on the block at j - 1. The two states are named blockState and blockState2, which tells a reader nothing about which is grass and which is stone. I am renaming them to x, y, z, corner, intoxicatedGrass and intoxicatedStone. I will also update the comment that mentions "j - 1" so it says "y - 1". The arithmetic, the check order and the world re-reads stay exactly as they are. The existing comment already says that every one of the five checks calls method_26184 on the grass state, even the checks that place stone. Renaming makes that visible, because the stone branches now read intoxicatedGrass.method_26184 next to placing intoxicatedStone. I am not changing that behaviour in this cleanup. If it turns out to be wrong, it deserves its own change with its own review.

I considered pulling the five near-identical if blocks into a helper or a table of source blocks. That would change the structure of a loop whose ordering matters. The comment points out that a block converted earlier in the same pass is tested again by the later checks, and a refactor could quietly lose that. Renaming alone keeps the semantics obviously intact, which is the point of this task.

The same patterns show up in the sibling mobs, so I am cleaning those up as well. CrawlerEntity, LeechEntity and LurkerEntity have the same varargs arrays. NecromancerEntity has the same double cast on its boss bar. LurkerEntity passes a raw (class_1299) cast to super. LeechEntity has a redundant (float) cast on field_6194. WatcherEntity has (double) casts on float literals and an instanceof check followed by a manual cast that a pattern variable can replace. Pattern matching for instanceof needs Java 16 or newer, so I need to check the project's configured language level. I also notice LeechEntity registers two goals at priority 19. I am carrying that over unchanged, because this change is only about form.

Dropping the (double) casts on 0.40F and 0.96F is fine: Java widens a float argument to double automatically, so the value is the same either way. I should still check that method_26868 has no float overload that would pick up the call instead.

For verification there is no logic to test, so what matters is that nothing moves. A test or a manual check should confirm a few things. The sickened entity still turns grass under its corners into intoxicated grass. It still turns the four listed stone-like blocks into intoxicated stone when the game rule is on, and it leaves everything alone when the rule is off. It still retaliates against each listed attacker class. Its boss bar still shows the translated title with the same colour and style. Comparing the registered goal priorities before and after would pin down the goal setup.